The message-sending service is very hard to read and review. Its reactive types and logger show up under short, unclear names such as b, d0, f_2, h0, o, g_2, t and a, so nobody can tell at a glance whether a method returns a completable or a single, or what a lambda cast means. The sending, draft, reply-event and reply/forward paths, and their broadcasts, should keep behaving exactly as they do now. The same code should use the real RxJava and Timber type names so it can be understood, reviewed and safely maintained.

Today the service works out a message type from the TYPE int extra in onHandleIntent and sends the message. Each sending path is built as a reactive chain. sendSimple and sendReplyOrForward fall back to errorAction on a send error and then re-raise that error. sendReplyEvent has no fallback. sendDraftWithBroadcast retries through MailRxSendMessageDraftInteractor. withBroadcast and withDraftSendBroadcast report the outcome, and withLogs logs the start, the completion and any failure. The logic is fine, but every type in it appears under a cryptic name. The return type b, the return type d0<Long>, casts such as (o<Message.TransferMessage, f_2>) and (g_2<Throwable>), and logging through a.a and a.b tell the reader nothing.

The fix I want is a pure renaming of types. b becomes Completable, d0 becomes Single, f_2 becomes CompletableSource, h0 becomes SingleSource, o becomes Function, g_2 becomes Consumer, t becomes Notification, and the logger a becomes Timber. These map one-to-one onto io.reactivex and timber.log, and the generic shapes already fit. For example, the cast on the draft path reads as Function<Notification<Long>, SingleSource<? extends Long>>, which matches what t.d() and t.b() are used for. The method calls on those types, such as .b, .a, .d, Completable.l, Completable.a and Single.c, stay as they are. I am touching only type references and imports, so the behaviour of every chain is unchanged.

I could also give the short method names readable names in the same pass. I am holding back on that on purpose. A type rename can be checked mechanically, because a wrong mapping simply does not compile. Guessing which RxJava operator each single-letter method is would carry a much higher risk of silently changing meaning. For example, .a on a Completable is used both with a Consumer<Throwable> and with another Completable. Method names can follow once the types are readable.

A few details need care. The explicit lambda casts matter for overload resolution, so each one has to name the matching functional interface, not just be dropped. In withBroadcast and withLogs the Consumer<Throwable> cast must stay, or the error callback could bind to a different overload. errorAction must still return Completable in both branches. The invalid-address branch returns whatever the draft chain yields, and the save branch wraps saveOutgoingWithParentInteractor and outgoingSync.scheduleSync in Completable.d.

The same cryptic names probably appear across the codebase. ImapIdleService, SyncMessageModuleImpl and MessageInteractor need the same treatment: CompositeDisposable, PublishSubject and Subject, Observable, Maybe, Disposable, Schedulers, Flags from javax.mail, and kotlin.Unit in place of w. These should be done together so the project still compiles as a whole. Any other class that still imports the old short names should also get a look, because mixed naming would be confusing.

For testing, the main guard is that everything compiles against the real libraries. Beyond that, a test should confirm that the behaviour has not moved. A successful simple send broadcasts message_sent. A failed reply event broadcasts reply_event_failed and saves nothing. A non-address failure on a simple send stores the message as outgoing with ParentInfo.EMPTY.INSTANCE and schedules a sync. An invalid-address failure takes the draft path. A draft failure reports uid -1 through sendDraftSavedBroadcast.